On the comment list page, a failed network request closes the activity even when the cached card header has already rendered, so the user loses content on screen. The page should close on error only if no header has ever been shown.

Right now the onError callback of the request around line 151 calls CoreErrorUtil.handleError and then finishes the activity every time. That conflicts with the intent stated further down: the comment there says the page should exit only when no header was ever set, so a failed refresh after the cached card rendered leaves it open. The error callback ignores that rule. I want finish() to be called only when commentModel.getHeaderModel() is null, which matches the later check.

The later check itself dereferences commentModel with no guard. If the failure path runs before commentModel is assigned, it probably throws, so I'll treat a null commentModel the same as a missing header. That keeps the network-unavailable toast and the fallback branch as they are. The onError guard may need the same null check depending on when commentModel is set, so I should look at that. A test should pin down that an error after a header is set keeps the activity alive, and that an error with no header still finishes it.